This withdrawal screen still calls the shared token, formatting and localization helpers through an older, per-screen set of names. Other screens are moving to one common set of names, so this screen falls out of step: it is harder to maintain and will stop building once the old names go away. Bring it onto the common helper API with no visible change. It should still refresh the token while open and release it on close, show the wallet balance and limit in KRW, localize every label, and show a toast when nothing is selected.

Today the activity talks to several shared helpers. In onCreate it calls TokenManager.register with the retrofit service and itself, and onDestroy pairs that with TokenManager.unregister after releasing the presenter. onResume calls progressFragment.updateProgress before asking the presenter for wallet info. showWalletInfo formats balance and max with TextFormatter.formatAmount and appends " KRW", then uses localizer.setTextWithSuffix to put " : " after the "wallet.limit" label. applyLocalizedLabels uses localizer.setText for plain labels and setStyledText for the bank transfer title. The next button's handler calls localizer.showMessage with "label.paymentMethod.notSelected" when no method is selected.

The issue is naming, not logic. The other screens are being moved onto one vocabulary. AutoPayActivity is switching from TokenManager.get and close to refreshIfExpired and disposeRefresh. InternationalAmountUzActivity is switching from applyText and showToast to setMessage and showMessageToast, and it already uses TextFormatter.formatAmountInput. This file uses yet another set of names for the same jobs. I want it to use refreshIfExpired and disposeRefresh, setMessage, setHtmlMessage for the styled title, appendMessage for the suffixed label, showMessageToast, setTitle on the progress fragment, and formatAmountInput.

I am keeping this a pure rename rather than adding a local wrapper or adapter over the old names. A wrapper would keep this file's odd vocabulary alive and leave two ways to do the same thing. I also leave the call structure alone. Token handling stays in onCreate and onDestroy, wallet info is still requested in onResume, and applyLocalizedLabels keeps its order. It still sets "label.next" on btnNext twice. That is harmless, and cleaning it up is not part of this task.

A few points still need a look, because "same name, same behaviour" is only a guess. formatAmountInput may not format a value built from toString() exactly like formatAmount did, for example around decimals or grouping. I should check its output for the balance and max before calling this neutral. setTitle on the progress fragment is probably what updateProgress did on this step, but I should confirm it still draws the step header. appendMessage has to keep " : " as a suffix after the localized text and not replace it. setHtmlMessage should render the styled bank transfer title the way setStyledText did. The token pairing matters too: disposeRefresh has to undo exactly what refreshIfExpired started, or the activity could leak a subscription after onDestroy.

The other call sites move together. AutoPayActivity and InternationalAmountUzActivity are already being updated, and the amount fragment is moving to a renamed binding and a message loader. Any remaining caller of the old TokenManager, localizer or progress names elsewhere will need the same treatment. I will search the project for the old names before treating this as finished.

A test should pin down what the user sees. With a known WalletInfo, the balance and limit views should show the formatted amounts followed by " KRW", and the limit title should end with " : ". After onResume the localized labels should be present. Pressing next with nothing selected should show the not-selected toast and make no withdraw request. Creating and destroying the activity should start and then dispose the token refresh exactly once each.